The chat screen's message rows no longer fit the code around them. The conversation fragment and its view model now work with the chat `Message` type and a non-null user picture URL, and the fragment expects its row item under the `ConversationMessage` name. The row class is still called `MessageItem` and is built on the old `Message2` type, so the screen no longer builds. Profile pictures in each row should also be round, as in the toolbar. Today they get an unclear `b()` request option. The grouping of pictures for consecutive messages must keep working exactly as before.

The row class `MessageItem` wraps a `Message2`, a `LiveData<String?>` for the user picture, the match picture URL and a mutable `DateHeaderItem` timestamp. Its `shouldHideIconForMessage` hides the avatars when the previous adapter item is also a message row on the same normalised day with the same `MessageType`. Position 0 always keeps its icon, and so does a row that follows a header. `loadProfilePics` loads both pictures through Glide with `RequestOptions().b()`. It is unclear what `b()` is meant to apply, and the toolbar picture in the fragment uses the same call.

The fragment now imports `ConversationMessage` from the conversation `d` package and `Message` from `chat.definition`. The view model exposes `userPicUrl` as `MutableLiveData<String>` and `messages` as a list of that `Message`. So this class has to become `ConversationMessage` and wrap `Message`, with the `MessageType` import following it. Its `userPicUrl` has to become `LiveData<String>`. Kotlin generics are invariant, so a `MutableLiveData<String>` probably does not pass where a `LiveData<String?>` is expected. Narrowing the field is cleaner than widening the view model.

I'm making the class `internal` because only the conversation screen should build these rows. The `this@MessageItem` qualifiers inside the `with` block become `this@ConversationMessage`. Without that change they would not compile. The comparison logic itself stays the same. `loadProfilePics` can keep taking `String?`. An observer handing over a nullable value still fits, and Glide copes with a null URL. For the pictures I'm using `circleCrop()` in both calls here and in the toolbar, so the avatars are round wherever they appear. The data class equality still includes the mutable `timestamp`, and I'm keeping that as the doc comment describes. Other call sites of the old name or `Message2` still need a look.

A test should cover the grouping rule. Two Sent messages on the same day mean the second row hides both pictures. A Sent message followed by a Received one keeps its icon. Messages on different days keep their icons. Position 0 and a row right after a `DateHeaderItem` always keep theirs. It should also confirm that the fragment builds `ConversationMessage` items straight from the view model's `userPicUrl`.